The procedure that runs when the caoqun buff ends stores its two checks in locals called `rut` and `zut`. Nobody reading it can tell that one means "the caoqun leggings are worn" and the other means "the buff is still active". That makes the double-clearing behaviour noted in the comment hard to follow. I want these locals to have names that say what they hold, with the procedure behaving exactly as it does now.

Today `execute` sets `rut` to whether the entity's LEGS slot holds `CAOQUN_LEGGINGS`. When that is false, it removes the `CAOQUNBUFF` effect and, for a player, also does something with the inventory in a part I am not touching. It then sets `zut` to whether the living entity still has `CAOQUNBUFF`, and when that is false it clears up to one matching leggings item from a player's inventory. The comment already notes that after the first branch removes the effect, the second check also matches and clears up to one more pair. With names like `rut` and `zut`, that interaction is hard to see. I am renaming them to `wearsLeggings` and `hasBuff`, and I am not touching the comparisons, the `== false` form, the pattern variables or the order of the checks.

I am keeping the extra clear as it is. This task is only about names, so the code must compile and act the same. The same kind of cleanup is going on in other procedures, such as dropped `ItemLike` casts, `Integer.valueOf` boxing on slot indexes and renamed locals in `getAmountInGUISlot`. So I am keeping this step to renames only. A test should check that nothing changes. With the leggings absent, the effect is removed and the second check clears up to one more leggings item. With the leggings worn and the buff gone, up to one is cleared. With both present, nothing is cleared.